On a real device, logging in from the registration screen can leave the chat sign-in unfinished. The login opens the next screen, that screen covers the registration screen, and the registration screen stops. Once it has stopped, the chat sign-in result is never acted on. The chat sign-in should complete whatever happens to the screen that started it, and the login test should reproduce the device's stop sequence so this regression gets caught.

ChatLoginUtil currently registers its completion callback on the sign-in task through addOnCompleteListener((Activity) activity, ...). That overload ties the listener to the activity's lifecycle. Logging in starts either FollowSuggestionsActivity or the home activity, which covers RegistrationActivityNew, and on a device the registration activity then stops. Once it stops, the callback that runs updateChatId and reads the current user can be dropped, so the chat sign-in never ends. LoginTest hides this because it builds the activity with setup() and never pauses or stops it. The fix is to use the plain addOnCompleteListener(task -> ...) overload so the callback no longer depends on the activity's state. After that the Activity import is unused and can go.

The test has to reproduce the device order of events. I keep the ActivityController from buildActivity(...).setup() instead of only calling get(). After tapping btn_login I wait until started() is non-empty, which means the next screen has opened. Then I call pause().stop() on the controller. Only after that do I wait for reg.isFinishing, and I still assert that the single started screen matches the expected class. Both passes of the loop go through this path: the first after sign-up, which lands on follow suggestions, and the second, which lands on home. Other callers of ChatLoginUtil probably behave the same way, but they still need a look.